The wallet-connect tab builds and shows its pairing QR code with its own inline coroutine code. Other screens do the same job, and they can drift apart in how they show and hide the loading indicator. The tab's layout is also being reworked: the stroke now sits on a card around the QR image, and the loading animation is a progress view. The tab should follow that layout and share the common QR-loading behaviour.

Right now `generateQrCode` starts a delayed transition on `qrContainer` and sets the stroke width on `qrCodeView` to zero. It shows `loading`, then launches in `lifecycleScope`, builds the bitmap with `QRCodeUtils.create` on `Dispatchers.IO`, hides `loading` and calls `setImage`. That logic is fragment-local and tied to the old view ids. Once the layout wraps the QR image in a `card` and uses a `progress` indicator, those references no longer match. I'd rather call a shared suspend helper from the gui package, `loadQrBitmap(qrUri)`, than patch the ids and keep a second copy of the IO-switch-then-set-image sequence here. That also lets me drop the `Dispatchers` and `withContext` imports.

The fragment still zeroes the stroke on `card`, shows `progress` and launches in `lifecycleScope`. So the helper probably has to hide `progress` and set the image itself, which keeps the existing comment about hiding once the bitmap is set accurate. I still need to check that it does both, and how it reaches this fragment's binding. Whatever view ids the helper uses have to exist in this layout too. A test should pin down four things: `progress` is visible while the bitmap is being built, it is gone afterwards, the QR view ends up with the image, and the card stroke is zero.